The use case that refreshes video progress is called `LoadPririTix`, a name that says nothing about what it does. The same unclear name is repeated in the constructor parameters and local variables that carry it through the detail view model factory, the view model and the home tab fragment. Give it a name that describes its purpose so the wiring reads clearly. Behaviour must not change.

Today the class `LoadPririTix` takes a `DataRepository` and a dispatcher and extends `UseCase<Unit, Unit>`. `LorviVelViewModel.loadVideoProgress()` calls `run(Unit)` on it. `DetailViewModelFactory` receives it as a constructor parameter and passes it positionally into the view model. `HomeTabFragment` builds the factory with named arguments. The name is unclear, and the function that calls it is already named `loadVideoProgress`. I'm renaming the class to `LoadVideoProgressUseCase`, which matches the `…UseCase` suffix its neighbours use, and renaming each parameter and local to `loadVideoProgressUseCase`. A typealias or a deprecated wrapper would leave the old name in circulation, so a straight rename is cleaner.

The factory passes the argument positionally, so order matters and must stay put. The fragment uses a named argument `loadPririTix =`, which has to change along with the parameter. `MainGenreViewModel` also has a field called `loadPririTix`, but it is typed `ClearSearchHistoryUseCase`. Renaming that field only changes its name. Its type and what it calls stay the same, which probably deserves a look later. Other references in files not covered here still need a search. No new test is needed. Compiling, plus any existing view model tests, confirms the wiring is unchanged.